The points-of-interest list doesn't report any analytics. We can't tell when someone taps a POI in the list, when they use its bottom menu, or which way they flip a switch there. We need those interactions recorded, with the POI, category and on/off state, alongside the existing home, flights and journal events, so we can see how the list is used.

FirebaseManager keeps its vocabulary in two enums: Event, which holds names like HOME_BOTTOM_MENU_ITEM_CLICK, FLIGHTS_ITEM_CLICK and DAILY_SWIPE, and Param, which holds keys like NAV_LABEL, FLIGHT_NUMBER and DIRECTION. Nothing in either enum covers the POI list, so that screen has no events to send. I'll add POI_LIST_ITEM_CLICK and POI_LIST_BOTTOM_MENU_ITEM_CLICK to Event, and POI_ID, CATEGORY_ID and STATE to Param. This keeps the existing enum pattern. Callers shouldn't pass ad hoc strings, because those would drift from the naming the other screens use.

A switch's state needs one agreed spelling, so I'll put a small top-level helper, toStateString, next to segueName. It maps true to "on" and false to "off", and every caller will use it rather than formatting the boolean in its own way. The POI list screen and its bottom menu still need to call the recorder with these events and params, and I'll check that the recording function turns enum names into the keys we expect. A test should pin toStateString to "on" and "off", and check that the new enum entries exist under these exact names.